The test suite and the fragments refer to the leanback row wrapper by an unreadable class name, OoOo0o0oOoO0oOo0_2, and not by its real name. The code should use the proper ListRow type so it reads clearly and stays consistent with the renamed library classes.

The test in AppCoreTest casts the third item of the home fragment's adapter to OoOo0o0oOoO0oOo0_2 and checks that its inner adapter holds two items. HomeFragment, TypeFragment and RowPresenter all create or unwrap rows through that same class and read its adapter field. The name says nothing. The other changes in this set show the intent: a wrapper around an ItemsAdapter that RowPresenter places in a RecyclerView, which is leanback's ListRow. Library identifiers are being renamed across the project to readable names, such as ViewModelProvider.Factory and the SubtitleExtractor and SimpleBasePlayer helpers.

I am replacing the import and the cast with androidx.leanback.widget.ListRow and keeping the two-item assertion as it is. All producers and consumers have to switch together, or the cast and instanceof checks fail. The test should still confirm that the row at index 2 wraps two items.